The course download callbacks still call substring helpers whose names are unclear, and on download failure they go through an activity-level state update. Use the readable string-search helpers adopted elsewhere and set the start button's state directly, with no change in behaviour.

In CourseCallbacks, the progress path checks whether taskPath contains the clicked action id, and whether taskName contains a decoded marker, through bf.p_2.C. When both match and the id is a body-part code, it posts true to lockLiveData and resets clickedActionId to -1. Other classes such as MultiTaskRunnable3 and PlanTextRunnable are switching to app.text.StringSearch.contains and indexOf with the same arguments, so I am moving these two calls over as well. I keep ignoreCase false and the guards on isFinishing and isDestroyed as they are.

The failure handler calls activity.updateDownloadState(2). Instead I set state 2 on activity.startButton through a safe call, since the button may be null. I still need to check that the wrapper did nothing beyond that. A test should pin down that a failure sets state 2 on the button, and that the lock is posted only when both substring checks match.